In the sheet-preparation presenter, several parameter names do not match what callers actually pass. Examples are toolsCode, jobname/jobcode/current and name/parentDeptId. Rename them in the implementation so it agrees with the presenter interface and reflects the real arguments, so readers are not misled.

The presenter implementation forwards each call straight to checklistSeverUtils after optionally calling sheetPrepairView.showDialog(). Its parameter names are misleading. getToolsTypeCfgInfo takes a "toolsCode", getJobLists takes "jobname, jobcode, current", and getPost takes "name, parentDeptId". The interface is being updated to comId, classCode and code, and the names should reflect what is passed rather than what someone once guessed. I'll match the implementation to those names so the interface and implementation read the same. Since it's Java, parameter names don't affect call sites or overriding, so this is purely a readability change with no behavior difference.

I'll keep argument order, types and the dialog handling exactly as they are. The comment about getToolsTypeCfgInfo showing no dialog while the callbacks still dismiss it stays true. I should probably check that checklistSeverUtils' own parameter names agree. No new test is needed beyond confirming it compiles and the requests still go out with the same values.